When the user table is upgraded from database version 7004, each user's stored profile creation date is wiped to an empty string. That loses real account history. The upgrade should keep a creation date that already exists, and leave it empty only when there is none.

During the user upgrade, the `User` migration fills a values map from the old row and applies it to every row with no where clause. It computes the nickname and handles the old profile picture. It then always puts `client_creation_date` as an empty string, so any date the old table held is overwritten. I plan to read the column from the cursor instead. I look it up with `getColumnIndex` because older schemas may lack the column, and I fall back to an empty string when the index is negative or the value is null. While I'm here, I'll guard against a null first name in the nickname, and close the cursor after the update.

The 7004 upgrade test needs an old database that actually has a `client_creation_date` column holding a value. It should assert that this exact timestamp survives the upgrade, next to the existing nickname check.